The dialog and calendar click handlers in the blood glucose, blood pressure and heart rate screens start their background work through Guards.launch, passing the activity as the scope. Those calls no longer type-check. The coroutine classes they work alongside have been moved onto a different set of base types, so the activities are not accepted where a coroutine scope is expected. The delete actions and the day-selection reloads must keep working exactly as before: dismiss the dialog or update the label, then launch the job on the activity's scope. The file needs to compile again without changing that behaviour.

Right now the delete and date branches of DialogActionClickListener's click switch call Guards.launch with an activity as the first argument and a lambda or prepared job as the second. The delete branches dismiss the AlertDialog first and then launch deleteItem, deleteEditedRecord or deleteRecord. The date branches set the selected date, build a Date from the start of that day in the system zone, launch the matching load job for that date, and then go on to update the binding. The logic in all of these is correct. What breaks is how the first argument is typed.

The coroutine classes next to this code, RefreshStateCoroutine and BloodGlucoseWeekLoader for example, have moved off the kotlin SuspendLambda and Function2 types. They now extend od.i_2 and implement ud.p_2, and their scope parameter is cast to ee.x_2. I am not clear what those short names mean. Since the activities are passed in bare, their static type probably does not match the scope type that Guards.launch now declares. The same problem shows up in CallbackDispatcher, where fragments are passed to Guards.launch the same way. I am fixing both call sites the same way so they stay consistent.

There are two broader options. One is to change Guards.launch to take Object, or to add an overload for activities. That widens a shared helper for every caller and hides type mistakes elsewhere. The other is to give every activity a typed accessor for its scope. That touches several activity classes only to fix how this dispatcher calls them. The narrowest fix is to cast each activity to kotlinx.coroutines.CoroutineScope at the call site and import that type. The cast names the contract the call already depends on, which is that the activity acts as the scope, and nothing else in the branches changes.

The cast has a cost. It is checked only at run time. If any of these activities does not actually implement CoroutineScope, the click throws ClassCastException when the dialog button or calendar day is tapped. It no longer fails at compile time. I still need to confirm that EditBloodGlucoseActivity, EditDeleteBloodPressureActivity, EditDeleteHeartRateActivity and the four home activities all implement it. Order also matters. In the delete branches, alertDialog.dismiss() still runs before the launch, so if the cast failed the dialog would already be gone. In the date branches, the cast happens after the selected date and the from value have been set, and before the binding null check. A failure there would leave the date updated but the label unchanged.

Besides CallbackDispatcher, I need to check any other file that hands an activity or fragment to Guards.launch, because the same mismatch probably exists there. The branches in this file that fall outside the cases I am editing, case 3 onward apart from the date handlers, probably do not launch anything. I will check that rather than assume it. The lambdas themselves stay as they are, with their (scope, continuation) shape and, in the date branches, the new LoadJob(activity, from).invoke(continuation) bodies.

A test should open the delete dialog on each edit screen, tap the action, and check that the dialog is dismissed and the delete job runs. It should also pick a day on each home screen and check that the load job receives the start-of-day Date for the selected date and that the label updates. The main thing to pin down is that no ClassCastException occurs for any of the seven activities.